The encryption persistor's in-memory map can get corrupted or throw when it is read and written from several coroutines at once. A background sync can also overwrite a value that a caller stored meanwhile. Reading a key whose stored value is null crashes with a cast error instead of returning null. Concurrent use should stay consistent, and null values should read back as null.

Today `centralMap` is a plain `mutableMapOf()`, which is a non-thread-safe LinkedHashMap. It is shared between the sync job running in `coroutineScope` and callers that read and write entries. An `accessMutex` exists, but I would still need to check that every access goes through it. After writing an encrypted value, the sync loop does `centralMap[it.key] = it.value.copy(shouldSync = false)`. That assignment can clobber a newer `PersistorEntry` a caller put in while the write was running, and the new value then never gets synced. I'll switch the map to a `ConcurrentHashMap` and make that update conditional with `replace(key, expected, new)`. The flag only clears if the entry is still the one that was synced. If it changed, `shouldSync` stays true for the next pass. Wrapping everything in the mutex instead would serialize the slow encryption work, so I'm not doing that.

`ConcurrentHashMap` rejects null keys and values. Entries are non-null `PersistorEntry` objects, so that's fine, but a field inside an entry can be null. The read path casts `objectToPersist as String`, which throws on null, so I'll make the cast `String?`. Tests should cover two cases: a write during sync keeps `shouldSync` true, and a stored null reads back as null.